In the zekr editor, tapping a row's remove button twice quickly, while the removed row is still animating out, can crash the editor or delete the wrong row. A second tap should do nothing, and the remaining rows should keep exactly what the user typed.

Today the remove button's click handler calls getAdapterPosition() three times: once for list.remove, once for notifyItemRemoved and once for notifyItemRangeChanged. After notifyItemRemoved the holder no longer has an adapter position, so the last call can return NO_POSITION (-1). A second tap on a row that is still animating away has the same problem, and list.remove(-1) throws. I will read the position once at the top of onClick, return early if it is NO_POSITION, and then use that single value for the removal and both notifications. The two notification calls themselves stay as they are.

A test should add two rows and type into the second, including an overlong count. It then clicks the first row's remove button twice, names the group and saves. It should check that exactly one zekr is stored, with the typed contents and the count trimmed to 123456789.